The helper's dispatch code, which answers native queries such as signal strength, battery level, device name and system version, draws lint and IDE warnings. It calls static getters through a cast activity instance, compares a boolean to true, and spells out fully qualified Build references. These warnings hide real problems and make the code harder to read. I want the code tidied so these warnings go away, with every query returning exactly what it returns today.

In the first dispatch method, the "signalStrength" and "batteryLevel" branches cast sActivity to GameActivity and call getSignalStrength and getBatteryLevel on it. The comment already says these are static getters that return values cached by a listener and a receiver in GameActivity. Going through the instance is misleading: it suggests the result depends on sActivity and that the cast matters, but a static call ignores the receiver. Calling GameActivity.getSignalStrength() and GameActivity.getBatteryLevel() directly states what really happens, and I reword the comment to match. One subtle point: the current cast would throw if sActivity were not a GameActivity, and the static form no longer does. That exception would be caught by the surrounding try anyway, and I keep the cast for getWifiManager, which really is an instance call.

In the second method, the "idfa" and "carrier_name" branches test isPermission == true. A plain isPermission means the same for a primitive boolean. I should check that it is not a Boolean, because == true would unbox a null and throw, while a bare Boolean condition would unbox and throw in the same way, so behaviour stays the same either way.

The getDeviceName and system_version branches spell out android.os.Build in full. I shorten these to Build.BRAND, Build.DEVICE, Build.MODEL and Build.VERSION.RELEASE. For that to compile, android.os.Build must be imported in this file, which I need to confirm or add. A quick test should check that getDeviceName still yields brand_device(model), that system_version still has the "android_" prefix, and that the signal and battery queries return the cached values unchanged.